The small floating icon keeps its state in a flag called `expanded`, but the flag is true when the icon is half-hidden and false once it is fully shown. The parameter of `hideToHalf` is misleading in the same way. This makes the tap handling read backwards and invites bugs. The flag and parameter should be named for what they mean, with no change in behaviour.

Right now `expanded` starts as true. `FloatWindowAnimationListener` sets it back to true when the half-hide spin finishes and the half-hide icon is shown. `hideToHalf(false)` hides `halfHideIcon`, shows `smallIcon` and sets it to false. So the value really means "half-hidden". The touch handler's `if (expanded) hideToHalf(false)` therefore reads like "collapse an expanded icon", when it actually expands a half-hidden one. The comment just above it says the opposite of what the code seems to say. The `isExpand` parameter is wrong too: passing true starts the hide spin, not an expansion.

I could flip the stored value to match the old name, but that means inverting the default, the assignment in the listener, the assignment in `hideToHalf` and the tap check all at once. That is easy to get half wrong. Renaming keeps every value and branch as it is. So I rename the field to `halfHidden`, the parameter to `hide` and the local to `wasHalfHidden`, and update the Javadoc and inline comment to match.

The field is package-private and written from the animation listener, so that writer has to change too. Any other reader of it probably needs a look. A test should pin down that the icon starts half-hidden and that a tap on it expands it. It should also check that `hideToHalf(false)` returns true only when the icon was not half-hidden before the call.